When an interstitial ad fails to load on the remote list screen, the retry is still scheduled. It fires after the user has left the screen, reloading an ad for an activity that no longer exists. Leaving the screen should cancel any pending retry and release its interstitial and banner ads.

Today onAdLoadFailed computes a backoff delay of 2 to the power of min(6, retryAttempt) seconds and posts a runnable on a fresh new Handler() that calls interstitialAd.loadAd(). Nothing keeps that handler, so nothing can cancel the runnable. The activity also has no onDestroy, so the interstitialAd and adView are never destroyed. A failure just before the user leaves therefore still triggers a load up to 64 seconds later, and the ad objects outlive the list.

I'll keep one retryHandler as a field and post the retry through it. In onDestroy I call removeCallbacksAndMessages(null), then destroy interstitialAd and adView, then super.onDestroy(). The same pattern is going into Samsung_Bluray, so the screens stay consistent. onDestroy assumes both ad fields are non-null, which needs a check against onCreate. A test should check that destroying the activity while a retry is pending means loadAd is not called again, and that both ads get destroyed.